The close-on-cancel handler is written against a set of channel types and constants under short package names (r2, s3, u3) whose role is unclear. The project actually uses the kotlinx.coroutines channel implementation, so this handler no longer lines up with the real buffered channel, its segments, its waiter interface or its result types. Please make the handler work directly with the kotlinx.coroutines channel classes. Cancellation should still close the channel, drain what is left to the receiver with the cause, and stop on an empty or failed receive. Without this, cancellation cleanup in the coroutine state code cannot build or run against the library we ship.

The handler runs when called with a Throwable. It passes the cause to onCancel, closes or cancels the BufferedChannel held in channel.target, and then loops, making one receive attempt per pass. Each attempt inlines the channel's receive path. If the channel is already closed, it builds a closed result from getCloseCause. If receiverIndex is not below the low 60 bits of the status, it uses the shared failed value. Otherwise it claims an index with receivers.getAndIncrement, finds the segment and cell from SEGMENT_SIZE, and reacts to SUSPEND, FAILED and SUSPEND_NO_WAITER. After the attempt, anything that is a Sentinel becomes null, which ends the drain.

The trouble is that every one of those names comes from the r2, s3 and u3 packages: Symbol, CellCallback, BufferedChannel, ChannelConstants, ChannelSegment, Closed, Sentinel and Sentinels. The channel this handler really drains is the kotlinx.coroutines one. In that library the same ideas live in different places. The buffered channel and segment classes sit in kotlinx.coroutines.channels. The markers SUSPEND, FAILED, SUSPEND_NO_WAITER, INTERRUPTED_RCV and SEGMENT_SIZE are top-level values in BufferedChannelKt. The waiter contract is kotlinx.coroutines.Waiter. Symbol is in kotlinx.coroutines.internal. The closed and failed results are ChannelResult.Closed and ChannelResult.failed, whose type is ChannelResult.Failed.

I could keep the old names as thin local aliases that forward to the library. That would add a second vocabulary for the same concepts and leave the r2/s3/u3 layer to maintain. Pointing the imports and references straight at the library types keeps the handler readable next to BufferedChannel's own source and removes the middle layer. So I switch the imports and rename each use one for one. The control flow stays as it is: the status mask, the index claim, the segment lookup and the cleanPrev calls.

The end-of-drain check is the delicate part. Today it tests instanceof Sentinel, and the doc comment promises the drain stops on null or any sentinel. I change it to instanceof ChannelResult.Failed. A closed channel must still end the drain. That holds as long as ChannelResult.Closed is a subtype of ChannelResult.Failed, which I believe it is in kotlinx.coroutines, but I want to confirm it before relying on it. The SUSPEND branch checks whether interrupted is a waiter. Since interrupted is a Symbol, that check presumably yields null, just as it does with the current callback type. The behaviour there is unchanged, only the type name differs. I update the header comment to say ChannelResult.Failed instead of Sentinel.

Several members the handler touches are internal to kotlinx.coroutines. These include BufferedChannel.receiveSegment$FU, isClosed(long, boolean), getCloseCause, getSendersCounter, and the segment's id and cleanPrev. I still need to check that each is reachable from this package with matching signatures in the library version we build against. Other files that used the old packages probably need the same move, and the old packages can likely go once nothing refers to them.

A test should cancel a channel that has buffered elements and check that every one reaches receiver.deliver with the cause, in order. It should then check that the loop exits once the queue is empty. A second case should close the channel before the handler runs and confirm that the closed result stops the drain instead of being delivered. A third should return Unit.INSTANCE and call onCancel exactly once with the given Throwable.